Calls that fetch a service from WCMServiceManager, such as PACService, ContentService, RepositoryService and UserManagementService, are still wrapped in explicit casts to the very type named in the class argument. The same is true for getControl(IdentityControl.class) and a few similar lookups. These casts are redundant. They make long permission and lock expressions harder to read, and they hide the few casts that actually narrow to a more specific type. I want these redundant casts gone across the codebase, with no change in behaviour, while keeping every cast that really narrows.

In the lock service, almost every call to a collaborating service is written as ((PACService) WCMServiceManager.getService(PACService.class)).runAsPrivileged(...). The same pattern appears for ContentService.isSyndicationModeEnabled, RepositoryService.getNodeByUUID and contains, and UserManagementService.getUserPrincipalInfoByName. The cast always names the class that is already passed as the argument. As I understand it, the lookup now returns the type of its class argument, so each of these casts is dead weight. The same likely applies to getControl(IdentityControl.class) in the path that builds ItemLockedException.

I'm taking the plain route: drop the cast wherever the target type equals the requested class, and leave the call otherwise as it is. Another option is to add local helpers that return each service, or to cache the services in fields. That would add state, and it could change when the lookup happens, which matters if services are registered late. Removing the casts keeps each lookup exactly where and when it happens now. The syndication-mode check still runs on every call. The runAsPrivileged wrappers around dolock, unlockDeletionSummary, isLocked and the owner check keep the same anonymous PrivilegedExceptionAction bodies and the same generic parameters.

The main edge case is a cast that narrows. In both clear-cache branches, and in the ensure-lock path, the code casts the ContentService lookup to InternalContentService. That is a real downcast to a subtype, so it has to stay, or clearObjectSummaryFromCache stops resolving. The same goes for other files. In RepositoryAdd, the (Content) cast on the result of ContentService.get narrows the returned object, not the service. I'll remove only the service cast there. I'll also be careful with the unchecked-looking casts in other places. In PackageProcessor, the (String) on getCapabilities().get(...) can go only if that map is typed to String values. I'll confirm that before I touch it.

The cleanup shouldn't stop at this file. The same redundant casts appear in PackageProcessor's access-context field, its contentService field, the library checks and the syndication-extensions call. They also appear throughout MoveHelper's replicator-user and PAC permission checks, and in RepositoryAdd's parent-node lookups. Other callers probably need the same treatment, so I'll search for casts placed directly in front of WCMServiceManager.getService and review each one. I'll keep line breaks inside the multi-line conditions so the boolean structure stays as easy to follow as it is now.

Nothing in the control flow moves. Exception handling around the privileged blocks stays the same: the pass-through clauses for this service's exceptions are untouched. The conditions that gate cache clearing are also left alone, including the syndication-mode negation and the comment explaining that a failed lock leaves the cached summary in place. The risk is limited to a typo that changes which method is called, and the compiler will catch that.

For verification, the key property is compilation without new warnings, and identical behaviour. Existing lock tests should pin that down. Locking and unlocking should still clear the object summary from the cache when syndication mode is off and leave it when it is on. isLockOwner should still report ownership correctly. ItemLockedException should still carry the item's identity. Any move-permission tests for the replicator user and for contributor/editor checks should pass unchanged.